When a player holding a cached weapon drops a non-weapon item, the item is deleted instead of landing on the ground. When they drop a different weapon from the inventory screen, it is processed as the held one and its state gets mixed up. Only the held weapon should get special drop handling. Everything else should drop normally.

Right now the drop handler bails out for any player without the LegendGunsCache metadata. For a cached player, any dropped item that isn't a weapon is removed from the world, so stones and other items vanish. Any dropped weapon is then treated as the held weapon: the cached Weapon is pulled from metadata and applied to it, even when the item came from another inventory slot. A Q-press drop takes the item out of the main hand, so the way to tell them apart is whether a weapon is still in the main hand after the drop. If one is, the dropped item came from elsewhere. I return early for a non-weapon or for a weapon still in hand, and I stop deleting the item. The sibling GunInteractListener gets the same fix.

Separately, in the held-item swap path, Weapon.readFromNBT can return null for an unreadable item, and then weapon.isUsed() would throw. I guard against that with an early return. Tests should pin down three things. A non-weapon dropped with a stale cache lands on the ground, with two dropped items counted. A sniper dropped via PlayerDropItemEvent keeps its own _name. The cached weapon stays the same instance afterwards.